Tag titles are resolved from their localization keys by a name-based string lookup written inline in the tags adapter. We want that lookup to go through the project's shared resource utility, so resource-by-name access behaves the same across the app. The visible behaviour should not change: a localized title when the key matches a string, otherwise the tag's name.

Right now getTitle in TagsAdapter calls getResources().getIdentifier with the key, type "string" and the package name. It treats a zero id as "not found" and otherwise returns context.getString(resId). The same name-based lookup is probably repeated elsewhere. ZoneView, for example, is moving its large-screen check onto ResourcesUtil as well. So I'd rather call ResourcesUtil.getResource(context, key, ResourcesUtil.Type.STRING) than keep hand-rolled getIdentifier calls.

That helper returns an Object, so I cast it to String and use a null result as the "not found" signal, where the old code used a zero id. I still need to check that getResource really returns null, and does not throw, when the key has no matching string. The null or empty key guard stays in front of the lookup. A test should cover three cases: a key that maps to a real string returns the localized text, an unknown key falls back to tag.getName(), and a null or empty key falls back too.